Call sites across the codebase, ScanPayPresenter included, do their null-or-empty collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. These checks should go through that package's `CollectionUtils` instead, so that every module uses one helper class.

In ScanPayPresenter, the method that reads `order.getPays()` returns null early when `CollectionUtils2.isEmpty((Collection) orderPays)` is true, after logging an empty `LogHelper.info` call. That is the file's only use of `CollectionUtils2`, so I only need to switch the import and that one call to `CollectionUtils`. The cast and the early return stay as they are. I am doing a plain class swap rather than writing a local null/size check, because the same switch goes into OpResultEvent, EmptyUtils, DispatchTaskHandler, HttpLogPrinter and others. A single shared helper is the point.

Before relying on this, I still need to confirm that `CollectionUtils.isEmpty(Collection)` treats null the same way `CollectionUtils2` does. EmptyUtils also calls it with a Map, so that overload has to exist too. A test should check that a null pays list and an empty pays list both still give a null result. I also need to search the remaining files for leftover `CollectionUtils2` imports so nothing fails to compile.